When a group record names its DOORS database only by tdsDOORSDatabaseName, the migration fails to find that database. This happens even when an earlier record has already created it. Such groups should be placed under the matching database entry, so imports that give only the database name succeed.

Today, when only tdsDOORSDatabaseName is set, the parser builds a DN of the form ou=<name> under ou=Databases,... and calls _lContext.lookup on it. Database entries are probably not named that way. The expected DN in the new test puts the group under tdsDOORSDatabaseId=DB7, so the name is an attribute of the entry, not part of its RDN. The lookup misses, or throws, and the group never lands under the database it means. Guessing a different RDN would not help, because the id is not known from the name.

I am replacing the lookup with a search under the Databases container. The filter matches objectclass=tdsDOORSDatabase and tdsDOORSDatabaseName={0}, and I pass the name as a filter argument instead of concatenating it. If hasMore() is false I keep the existing not-found path. Otherwise I take baseDNStr from getNameInNamespace() of the first SearchResult. The default SearchControls scope is one level, which should be enough here. If several entries match, I simply take the first. The test imports a record with both id DB7 and name Lab, then a second record with only the name. It asserts that there are no failed records and that the second group's DN is cn=Testers under tdsDOORSDatabaseId=DB7.